Several model and listener types across the codebase carry numbered placeholder names such as FirstPageMenuItem2 and OpenPageClickListener2. These names say nothing about which screen or feature a class belongs to, and near-identical names for unrelated types invite mix-ups. The menu adapter for the XinSB first page should refer to its row item and click-listener types by descriptive, feature-scoped names. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

FirstPageMenuAdapter holds its rows in an ArrayList of FirstPageMenuItem2. setItems copies a non-null array into a fresh list and ignores a null one. getView reads the item at the index and branches on item.type, inflating a new layout each call. The public constructor takes an OpenPageClickListener2 but only delegates to the private one, so the listener is never stored. The numbered names don't tell a reader which screen a type serves. Sibling adapters have the same problem with DataCenterItem2, FirstPageItem3, PermissionItem2 and AccountInfo3.

The fix is a pure rename. The item type becomes XinSBMenuItem and the listener type becomes XinSBQuoteClickListener, which ties both to the XinSB page. The type name is the only change in the field, the temporary list in setItems, the setItems parameter, the local in getView and the constructor parameter. I'm leaving logic alone. The unused listener argument, the null handling and the no-recycling inflate all stay as they are, so the rename is easy to verify on its own. The renamed classes themselves, and every caller that builds item arrays or passes a listener to this constructor, have to switch to the new names too. I still need to search for those callers. Any reflection or string references to the old names would also break and need checking. Tests should confirm that the project compiles, and that setItems still copies the array and ignores null, with rows rendering as before.